The dashboards test checks the focus dashboard only while no session is running. It never checks how a running session looks, so a regression in the remaining-time countdown, the phase label or the stop command would go unnoticed. Cover that running state too.

Today DashboardsTest opens "focus" with running set to false, a "Deep work" profile, todayMin of 25 and sessionsToday of 2. It asserts that the profile name appears and that the mf_start command sends focus_start with profile=deep. The running view is never exercised. The same test should also open "focus" with running set to true and a session object holding phase "work", remainingSec 1500, profile "deep" and rounds 4, plus the same profile list. It should then assert that the screen shows "25:00" and the localized mf_work label.

The assertion pins the formatting: 1500 seconds should render as minutes and seconds, "25:00", not as a raw number. Looking the phase label up through Localizer keeps the test independent of the language. The test should also check that the mf_stop button maps to the focus_stop command, using the existing command helper the same way the start check does. I keep all of this inside the existing test method, just before the widget section, rather than adding a new test. That way it reuses the setup already in place. No production code should need to change for this.